In this multi-select multichoice list, restoring a saved answer cuts each item's free text at the first "-", so text like "well-known" comes back as "well". Also, titles show up bold at random after scrolling. Restored text should keep its hyphens, and only style "6" titles should be bold.

Restoring a saved answer splits it on "#". Each token is then split on "-" with a second tokenizer, st1. The first part is the item id, and the next nextToken() call returns the text. Because "-" is still the delimiter, that call stops at the next hyphen, so any text after it is lost. I'll switch st1's delimiter set to empty for the second read so it returns the rest of the token. After the id is read, the tokenizer sits on the "-" separator, so I have to drop that one character with substring(1). This keeps a text like "-foo" as "-foo", where the old call would have skipped the extra hyphen. Text containing "#" is still cut by the outer split. I'm updating the comment to say that only "#" cuts text now.

The title bug comes from holder reuse. We set bold only when getTitle_style() is "6" and never reset it, so a recycled view keeps bold for other styles. An else branch that sets Typeface.NORMAL fixes this. A test should restore a hyphenated text and should bind a non-"6" title into a holder that was bold.